The delivery-address submit handler gets the stored user id through an unclear helper, d3.j1, whose name says nothing about its purpose. The same call is used across many screens. Readers should be able to see that the user id is being fetched. Behaviour must not change.

When the form passes its checks, AddDeliveryAddressSubmitListener shows progress. It then calls loginUserViewModel.addDeliveryAddress, with d3.j1(activity) as the first argument and the form fields after it, and observes the result with AddDeliveryObserver. The value d3.j1 returns is probably the logged-in user's id, but the name does not say that. The same call also appears in the edit, delete and RaldaRa profile handlers and in the address-list and profile activities. d3.e0 for view models and d3.w0 for image loading have the same problem.

I am routing every d3.j1 call through one readable helper, AppUtils.getUserId, instead of adding comments at each call site. That way the name lives in one place and each caller shows its meaning. In this file I change only the import and the one argument. The argument order, progress handling and observer stay the same. A test should check that addDeliveryAddress receives the same user id as before.